The SDK tests (the TYF server test and the earn-tab config test) fake AppsFlyer's answer by calling the conversion-failure callback by hand. They also start from whatever static state earlier Robolectric tests left behind. Because of this, they never check that AppsFlyer itself answers when an activity resumes, as it does in the real app. These tests should start the SDK the way the splash does, from a clean process state, and let AppsFlyer's real offline answer drive the init callback.

Today the reset of process-wide state sits inline at the top of startMain. It sets AdConfig2.initCount to 0 and AdEventTracker.sdkStarted to false, and it clears LiveEventBusCore's private bus map by reflection. It also nulls AFb1zSDK.AFKeystoreWrapper so that AppsFlyer 6.9.0 watches the new Application, and sets AppsFlyer's minimum time between sessions to 0. Only the full app-start path benefits from this. The SDK tests build a bare Activity with setup(), call TYFLib.init, and then push AppsFlyerHelper.onConversionDataFail("offline") themselves. The real callback never runs there, and the AppsFlyer static probably still points at the first test's Application.

I want the SDK tests to use the same reset. So I'm moving it into a public static method, asANewProcess, on AppStart, and startMain will call it first. The code stays the same, except that I'll add a comment on the setMinTimeBetweenSessions(0) call. Every test's clock starts at the same moment, so without that call the start probably wouldn't count as a session. I'd rather share one method than copy the reflection and the obscure AppsFlyer static into each test, because it is easy to let such copies drift apart. The method declares ReflectiveOperationException, which covers the getDeclaredField and get calls.

The two tests then call AppStart.asANewProcess() and build the activity with create() only. They call init from that point, as the splash does from onCreate, and then run start().resume(), which is where AppsFlyer answers. Their AppsFlyerHelper imports go away, and they import ActivityController and AppStart instead. What the tests should pin down is that the init callback still arrives with a five-digit uid, and that the fetched settings still arrive, with AppsFlyer's own answer as the only trigger. This needs to hold in any test order, so the reset must really run before the activity is created.